When an input image or input text is saved and the backing map fails to load, the save methods in SharedPrefsInputManager crash with a NullPointerException before reaching their own "not initialized" check. The map should be checked first, so callers get the intended IllegalStateException with a clear message and the guard does its job.

Right now setInputImage calls loadImageMap and then at once removes or puts the entry in this.imageMap. Only after that does it check whether this.imageMap is null and throw IllegalStateException("InputImageMap is not initialized"). If loading leaves the map null, the remove or put dereferences null first, so the guard can never fire and the caller gets a bare NPE. The text path has the same order: loadTextMap, then this.textMap.remove or put, then the null check with "InputTextMap is not initialized".

The fix is to move the remove/put branch into the else arm, after the null check, in both methods. I keep the existing guard and messages rather than adding a second check or defaulting to an empty map. Silently starting from an empty map would write over entries stored earlier, and the comment says loading first exists to keep those. Inside the else arm, the JSON building and the write stay as they are. The null-path removal and the non-null put behave as before when the map is present. A test should make the load leave the map null and expect IllegalStateException, and should also check that a normal put and a remove with a null value still persist.